When a video ad fails after it has already started showing frames, the player reloads it from the backup URL. The ad then restarts or jumps sources mid-playback. The backup should be used only when the primary source fails before its first frame. A failure that comes after the ad has started should end playback as an error.

Today onPlaybackStopped checks two things: that currentState is -1 and that retryCount++ is below MAX_RETRIES. If both hold, it sets the state back to 1 and calls playerWrapper.reload(). It does not care whether the ad had already rendered anything. So an I/O error halfway through a clip the user is watching sets off a reload from the backup, exactly as a dead primary URL does. The class already tracks firstFrameRendered as an AtomicBoolean. The simplest gate is to require that flag to be false before retrying. I put the flag check ahead of the retryCount++ so the counter is not bumped once the ad has rendered a frame. Lowering MAX_RETRIES is not the answer, because it would also remove the early-failure fallback we still want.

The class Javadoc should say the retry only happens before the first frame. Tests should pin down two cases. First, a primary that fails before any frame is reloaded from the backup and plays. Second, when the backup fails after its first frame, the player stays at -1 and nothing reloads. The HTTP failure event should still be reported once per ad. I still need to check that the flag is reset between ads.